In the home view model, the LiveData holding the banner carousel's activity list is called `homeError`, even though it carries successful banner results and not errors. This misleads anyone reading or observing it. The name should say what it actually holds, and every consumer should follow.

Today `HomeViewModel.loadBanners(page)` calls `apiService.getActivityList(page, 10, null)`, takes `items.orEmpty()`, and pushes the result into `homeError`. That field is a `MutableLiveData<ResultState<List<DetailItem>>>`, unlike `homeData`, which holds `List<Article>`. The home fragment observes it under a comment about carousel data and feeds it to `onHomeErrorState`, which calls `showBanners` on success. So the field has always been banner data, and "error" is simply the wrong word. I'll rename it to `bannerData` and keep the type and the request unchanged. A separate error channel isn't needed, because `ResultState` already carries failures through `parseState`.

Since this is a public property, every reference has to move with it. The fragment's observer and its handler, which becomes `onBannerState`, need updating, and so does the UI test that waits until `homeData` is a `Success` and the banner value is non-null. I'll search for any other reader of `homeError`. While I'm in the fragment, I'll replace the literal "share" extra key with the shared `SHARE` constant and drop the unused index from the history loop. The existing wait condition in the test already pins down that banners load alongside articles.